The binding implementation for the multiple-select import list item is out of step with the rest of the project. It refers to views, fields and view-model methods by names that the item binding base class, the item layout and ImportMultipleItemViewModel / ImportMultipleViewModel no longer use. The same kind of drift is being fixed in other binding implementations. This class should use the current names for the views, the held view models, the item's observable getters, the seek-bar listener factory and the seek-bar binding adapter. The import screen's list items must build and keep showing the file name, date, size, times, icon, selection state and playback progress exactly as they do now.

Today ItemMultipleSelectBindingImpl reaches its views through checkBox, rootLayout, seekBar, secondText, secondText1 and thirdText through thirdText3. It stores its models in itemViewModel and viewModel. It reads the item through getTitle, getImage, getSubtitle, getVisible, getSecondaryText, getSecondaryColor, getTertiaryText, getFooterText and getFooterColor. It asks the screen view model for getSeekBarChangeListener and hands the result to WidgetBindingAdapter.setSeekBarChangeListener. Those names describe screen positions, not content. They no longer match the fields the ItemMultipleSelectBinding superclass declares or the API of the two view models, so the class cannot bind against them.

The fix is to follow the names the rest of the project already uses. The view fields become selectFlag, selectFlagLayout, seekBarProgress, tvFileName, selectFlagTv, tvFileDate, tvAudioSize, tvDurringTime and tvLoadingTip. The held models become mItemViewModel and mViewModel. The item is read through getFileName, getIcon, getModifiedTime, getPlaying, getFileSize, getSubTextColor, getCurrentTime, getTotalTime and getDurationColor. The listener comes from createSeekBarListener and goes through bindSeekBarChangeListener. I could rename the view-model methods or layout ids back instead. But other bindings such as ItemDialogFileFlagBindingImpl and ActivityStringEditBindingImpl are being aligned the same way, toward the model and layout names. Bending the models to this one class would break the others.

I am deliberately leaving the local variable names alone, for example itemViewModelTitle, itemViewModelSecondaryText and itemViewModelFooterColorGet. The dirty-flag masks and the registration slots passed to updateRegistration also stay as they are. Only the references and the explanatory comments change, so the bit layout stays identical: 0x40 for the item, 0x4000 for viewModel, 0x8000 for a full rebind and bits 16 and 17 for the playing branch. I do update the comments and the flag-mapping block so they name getFileName, getPlaying and the rest. Otherwise a reader would chase getters that no longer exist.

Several behaviours must survive the rename. When the item is null, every text still receives null and the previous observable registrations are still dropped, because updateRegistration is still called with a null value. The checked listener's onChange must read selectFlag.isChecked() and write back through mItemViewModel. CompoundButtonBindingAdapter.setChecked must still skip when the state already matches, so the write-back does not loop. The click callback reads mItemViewModel and mViewModel locally before it calls into the screen model. The seek-bar listener is still rebuilt only under mask 0xc040. viewModel is not observed, so calling setViewModel again is still the only way to refresh it.

The colour and text pairings are odd, but I keep them as they are. The file name goes to both tvFileName and selectFlagTv. The text colour drives tvFileName and tvAudioSize. The duration colour goes to tvDurringTime, while the total time text goes to tvLoadingTip. The sub-text colour goes to tvLoadingTip, while the file size text goes to tvAudioSize. The playing flag toggles selectFlagLayout between VISIBLE and GONE. Whether these pairings are intended is a separate question that still needs a look.

A test should bind a real ImportMultipleItemViewModel and ImportMultipleViewModel, execute pending bindings, and check each view. tvFileName and selectFlagTv should show the file name, tvFileDate the modified time, tvAudioSize the size, tvDurringTime the current time and tvLoadingTip the total time. The colours should land on the views listed above, selectFlagLayout's visibility should follow playing, and the progress should reach seekBarProgress. Toggling selectFlag should update the item's selected state. Setting the item to null should clear the texts without crashing. Changing the screen view model should install the listener returned by createSeekBarListener.